The "Lecture" button on a song shared in a staff is not covered by any test. StaffTest skips it because, under the test dispatcher, the screen's coroutine resumes on the I/O thread, and MediaController rejects that thread. I want a test that taps "Lecture" on a shared song and checks that the song downloads into the library and then plays. The audio output that plays in step with the clock should also be reusable by other test classes.

The AudioTrack shadow, SortieAudio, is declared at the bottom of the test file after LecteurTest. It advances the playback head from SystemClock.uptimeMillis only while playState is PLAYING, caps the head at the real shadow's position, and resets it on flush. That keeps playback from eating the whole buffer at once. A new test that really plays a shared song needs the same shadow through @Config(shadows = ...), and a test class should not depend on a file-level class sitting in another test's file. So I'm moving SortieAudio into its own file in the same package, unchanged. That also drops the AudioTrack, Implementation, Implements, RealObject and ShadowAudioTrack imports from this file.

The new test, EcouteStaffTest, uses createEmptyComposeRule(Dispatchers.Main) so the screen coroutines resume on the main thread, as they do on a device. I'd rather do this than change production code to hop threads only for tests. The test has Alice create a staff and post a ChansonPartagee. Bruno then joins and taps "Staff", "Les Amis", "Lecture". It waits for LecteurPartage.lecteur to report the right titre with enLecture, and checks that Bibliotheque holds the song with the right artist. StaffTest's comment about skipping "Lecture" then points to this test instead.